The "family manage" entry on the Me screen opens the wind/rain sensor screen, titled with the sensor name and given an empty device id. It should open the family management screen from the intelligent community module, with no sensor extras. This matters because users expect to manage their family there. The home fragment test's expected destination for that row must follow.

Right now MeFragment's click handler for the family manage item builds an Intent to WindRainActivity. It puts an empty "curuSDKDeviceId" and a "curuSDKDeviceName" of 风雨传感 on the Intent. That looks like a placeholder left from borrowing the sensor screen. The real destination is FamilyActivity in com.galdarix.intelligent_community.models.family. So I point the Intent there and drop both extras, because they only meant something to the sensor screen. Those extras are probably not read by FamilyActivity, but that still needs a look. I won't keep them around just in case. Both imports change to match.

In HomeFragmentTest, the table of menu ids and expected activity classes maps R.id.family_manage to WindRainActivity. It must map to FamilyActivity, so the test checks that tapping the row starts the family screen. The other rows stay as they are: self_message, mc_manage, pwd_set and system_set. The test still needs to import FamilyActivity, and the now-unused WindRainActivity import goes away. I should also check whether FamilyActivity is declared in the manifest the test runs against, so that starting it resolves.